Tapping a suggested UPI handle under the UPI id field should complete the id the user is typing. It should keep the part before "@", replace anything after it with the chosen handle, and put the cursor at the end so the user can carry on without fixing the text by hand.

Right now the suggestion adapter gets its click handler from an instance of `q` built with the view and the constant 3. That name is unclear, so I can't tell from here what a tap does, and I don't want the completion to depend on it. I'll write the behaviour inline as a lambda. It reads `etUpiId` from the view and finds the first '@' in the typed text. It keeps everything before that '@' and appends the tapped handle. Then it moves the selection to `length()` and returns `Unit.INSTANCE`. This probably assumes each handle already starts with "@", which I should confirm against `getUpiHandles`.

Edge cases: if there is no '@', the whole typed text is kept and the handle is appended. If there are several '@', the first one decides the split. Empty text gives just the handle. Because `setText` likely fires `InputTextWatcher` again and refreshes the suggestions, that interaction needs a look. Tests should pin "name@ok" plus "@ybl" giving "name@ybl", "name" giving "name@ybl", and the cursor ending up at the end.